The video list adapter no longer builds against the rest of the rewrite. The shared recycler adapter base now lives in the common adapter package, and the media library model exposes its fields through get-style accessors. The adapter still uses the old locations and names. Its image load and date parsing calls also need to match the current Picasso and date helper APIs. The video list screen needs to hand the adapter a new list of items, probably from outside the adapter's package. Rows should still show the same title, subtitle, thumbnail and relative date as before.

Right now VideoAdapter extends BaseRecyclerAdapter imported from the ui.adapter package. In bindItemViewHolder it reads MediaLibrary through bare accessors: exhibitorName(), boothLabel(), externalAssetId(), title() and dateAdded(). It builds a subtitle of the form "exhibitor • message-6490 booth". It formats the thumbnail URL from the external asset id and hands it to Picasso through a call named `a`, which is unclear. It keeps a dateCache keyed by external asset id. On the first bind for an id, it parses dateAdded with DateFormatter.parse and the pattern "yyyy-MM-d k:m:s.S". On every bind it turns the cached value into text with DateUtils.getRelativeTimeSpanString. setItems is package-private and stores the list by reference before calling notifyDataSetChanged.

The need is alignment, not new behaviour. Other screens, such as the beacon list, already import BaseRecyclerAdapter from the common adapter package. The domain classes they use, like BeaconMessage, expose getTitle(), getText() and similar getters. So MediaLibrary is probably now read through getExhibitorName(), getBoothLabel(), getExternalAssetId(), getTitle() and getDateAdded(). I switch the import and every accessor to match. Picasso's builder method for a URL is load, so the thumbnail call should use that.

For the date, getRelativeTimeSpanString needs a millisecond long. I call DateFormatter.parseToMillis with the same pattern so the cache clearly holds millis. I still need to check that parseToMillis exists with that signature, returns a long, and what it does when the string does not parse. A failure value of zero would show a date far in the past rather than crash. I am deliberately not redesigning the cache. It stays parse-once per asset id and reformat-on-every-bind, and items sharing an id still share the first parsed date, as the existing comment says. Only the calls change, so the pattern and the cache semantics stay the same.

setItems becomes public. The new VideoListContract gives the view showItems(List<MediaLibrary>), and whatever implements it may sit outside this package and has to push data into the adapter. Widening access is simpler than adding a wrapper. The list is still kept by reference and every row redrawn. Any other callers of the old MediaLibrary accessors or of the old BaseRecyclerAdapter package elsewhere need the same update. That is a project-wide search, not something I can settle from this file alone.

A test should bind a MediaLibrary into a ViewHolder and check three things: the title text, the subtitle built from exhibitor name, message 6490 and booth label, and that Picasso is asked to load the formatted image URL. It should bind two items with the same external asset id but different dateAdded values and confirm both show the first item's relative date. It should also confirm that setItems followed by a bind reflects the new list.